When the app project is loaded with settings that leave out its own settings block, the project data ends up with only its id set. Features driven by those settings are then missing or wrong, for example the intro's online membership button and its web address. The settings fetched separately for the project should be used instead.

Today fillFromApi takes currentProject from appProject.settings alone. When the project comes back without settings, which the updated doc comment puts down to the luci select leaving them out, currentProject is null. Nothing else is filled in, and only id is set to APP_PROJECT. The method already receives config, the ProjectSettings asked for on their own, but does nothing with it in this path. The simplest fix is to fall back to config whenever appProject.settings is null, so the existing filling code (hasOwnShop and the rest) runs the same way as before. I keep appProject.settings as the first choice. When both are null, only id is set, and when appProject itself is null nothing changes. The doc comment needs updating to say this.

For the intro screen to get fresh settings, loadProjectSettings in IntroActivity should also refresh the cache. The intro test should settle longer, click online_membership, and assert that the started activity's key_url contains "/fitness-club?", which shows the web address now comes through.